MainActivity cannot be built against the support libraries, so the app cannot start under the Robolectric tests. It extends an unclearly named base class and calls the action bar, tab layout, fragment manager and permission helpers through names like `g()`, `a_2.a` and `TabLayout.b` that those libraries do not provide. The activity should compile and start, show the logo in the action bar, give the four tabs ("Connect", "Commands", "Files", "vStatus") their icons, and request storage permissions on launch. The blue-LED menu item should reset whichever carrier is connected.

MainActivity extends a class imported as `android.support.v7.app.c`. Its permission check goes through `android.support.v4.b.a_2`, and its request through `android.support.v4.a.a.a`. In `onCreate` it reaches the action bar via `g()` and passes `f()` to `TabPagerAdapter`. The tabs are styled with `tabLayout.a(i).c(...)` and `.b()`. The tab listener is declared as `TabLayout.b`, with callbacks `a`, `b` and `c` taking a `TabLayout.e`. It is unclear what these names point to, but they are not the public support-library API, so the class will not compile against the real artifacts. The companion fragment `DeviceScanFragment` has the same trouble with `h`, `l()` and `e()`, and is being moved to `Fragment`, `getLayoutInflater()` and `getActivity()` at the same time.

The fix is to write each call against the real API, mapping every short name to the call with the same meaning. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`; the order stays READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. `f()` becomes `getSupportFragmentManager()`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. In the body, `tab.c()` maps to `getPosition()`, `pagerAdapter.a(...)` to `getItem(...)`, and `.m()` to `getView()`. On the tab layout, `a(i)` maps to `getTabAt(i)`, `c(...)` to `setIcon`, `b()` to `getIcon()`, and registering the listener to `addOnTabSelectedListener`.

The action bar calls need the most care, because two of them take the same boolean. `a("")` sets the title and `a(R.drawable.logo_beltetia)` sets the logo. The code comments the block as "Left Logo", so I read `b(true)` as `setDisplayUseLogoEnabled(true)` and `a(true)` as `setDisplayShowHomeEnabled(true)`. Without both flags the logo would not appear. The `Objects.requireNonNull` guard on the first call stays.

I could wrap the old names in small local adapter methods instead. That would leave the same unclear names in the code and still depend on library internals. Writing straight to `AppCompatActivity` and the `Compat` helpers is what the test base expects, since it calls `getSupportActionBar()` and reads `TabLayout.Tab`.

The blue-LED menu case calls `lightBlueLed()` on the primary carrier if it is connected, or else on the secondary one. It should call `reset()` on whichever carrier is connected, then clear `dataValueView` as before. I still need to check that the carrier type exposes `reset()` and what else refers to `lightBlueLed`. One edge case also needs a look: the keyboard-hiding line in `onTabSelected` dereferences `getItem(...).getView()`, which can be null if a page's view has not been created yet.

A test should start MainActivity with Bluetooth LE available and the adapter enabled, and then check four things. First, the action bar's display options include `DISPLAY_USE_LOGO`, which pins the boolean mapping. Second, there are exactly four tabs, titled "Connect", "Commands", "Files" and "vStatus", and each has a non-null icon. Third, the BLE and Wi-Fi connect menu items show a "Connect" button. Fourth, the first permission requested is READ_EXTERNAL_STORAGE. A separate launcher run under Robolectric, printing the header and tab state and saving a screenshot, is a useful manual check that the whole screen still renders.